The picture storage helper refers to its file-name state holder by a dollar-sign type name, Storage$ImageFileNamer, whose form is unclear and does not read like an ordinary Java type. I want that state to belong to the storage helper itself and to be referenced in normal form. Picture names must stay exactly as they are now: "IMG_<date>_<time>", with "_1" and so on for further names in the same second.

Today createImageFileName copies the static imageFileNamer into a local and formats the current time with its format. The per-second counter comes from the same holder. Both the field and the local are typed Storage$ImageFileNamer. The other files in this batch are moving from dollar-style names to dotted nested types such as CompositionAPI.Doc and Settings.Ads.AdSettings, so I'll do the same here. I'll declare ImageFileNamer as a package-private static nested class of Storage and change both references to Storage.ImageFileNamer. Its fields are lastTimeMillis, sequence and a SimpleDateFormat built from the pattern passed to the constructor, which needs the java.text import.

I'm keeping the fields plain and mutable, as createImageFileName already expects. lastTimeMillis starting at 0 is the edge case that matters: the first call must always take the reset branch, and I'll note that in a comment on the field. I still need to check whether a separate top-level Storage$ImageFileNamer type exists and remove it, so the two don't clash. A test should pin down that the first name matches "IMG_" plus the yyyyMMdd_HHmmss pattern, and that a second call within the same second gets the "_1" suffix.